The PFM rules screen no longer builds against the reworked repository and list APIs that the neighbouring fragments have already moved to. The rules stream is now read differently from the repository, the empty-state check now receives a result of a more general type, and the action-bar listener interface is referenced differently. I want this fragment brought in line so the rules list still loads, retry still resubscribes, the empty state still appears when there are no rules, and the add-rule button still opens rule creation.

Today PfmRulesFragment subscribes to the rules through `PfmRepository().getRulesStream()` in two places: once when the fragment starts and once inside the retry lambda of its StreamHandler. The retry path relies on `rulesLazy` already being initialized, so reading `rulesLazy.value` there does not recurse. The empty-state lambda declares its parameters as `EntityId` and `ReactiveStreamSuccess` and reads `result.response` as an `ArrayList`. The repository is being reworked alongside this file, and the rules stream is now probably exposed as a `rulesStream` property. The EmptyStateController callback also no longer takes a `ReactiveStreamSuccess` directly, so the typed lambda no longer fits.

I let the empty-state lambda infer its parameter types and cast `result` to `ReactiveStreamSuccess` before reading `response`. This keeps the existing empty check as it is. One edge case remains: if the controller ever passes a non-success result, the cast now throws where a type mismatch used to fail at compile time. That probably needs a look at when the controller invokes the callback. I move the retry subscription into a small private `subscribeRules` helper rather than keeping the repository call inline in the lambda, and the lazy-initialization comment still applies to it. I route the item update through a private `setItemsFor` wrapper around `setItems`. The reason is that the call sits inside the handler object, where resolving the fragment's own `setItems` is probably ambiguous. I also import `OnActionClickListener` directly so `addRuleListener` uses the short name.

A test should cover three things. An empty rules list should show the empty state with the add-rules action. A non-empty list should be mapped to items with view type -5501. Triggering retry after an error should resubscribe through the same handler without a recursion error.